The guide screen's presenter no longer builds. Shared helpers it relies on (the message-type helper, the response callback, the Android version utility and the page control) have moved to new packages. The config store's singleton is now reached under a different field name. The presenter should compile against the reorganised libraries again, with the guide flow behaving exactly as before, consistent with the other screens already updated.

GuidePresenter still imports MessageTypeHelper, ResponseCallback, AndroidVersion and PageControl from their old frame.base packages. It also reads and writes settings through ConfigStore.instance. Other callers, such as RuntimeApi, QH_InitActivity and SiteDialog, now use app.network.MessageTypeHelper, app.callback.ResponseCallback, app.util.AndroidVersion, app.core.ui.page.control.PageControl and ConfigStore.INSTANCE, so this file is out of step. The classes themselves appear unchanged apart from where they live. I'll repoint the four imports and switch both ConfigStore accesses to INSTANCE rather than add adapters or keep aliases in the old packages. Matching the convention the rest of the code has moved to avoids leaving two ways to reach the same things.

The keys stay as they are, "app-apk-hash" and "current_version", and so do the calls getApkHash and getVersionName. Storing "current_version" matters because QH_InitActivity compares it with the version name to decide whether the guide shows again. That includes the empty-string value saved when there is no control. InitModel, GuideView and the obscure i.b.* imports still need a look to confirm they haven't also moved. A check should confirm the module compiles, and that after leaving the guide the stored "current_version" matches the app's version name, so the guide isn't shown again on the next launch.